Formatted string resources are fetched through several differently named helpers: getFormattedString, getFormatString and formatString, the last sometimes called on a fully qualified ResourceUtils. The splash skip countdown is one of many callers. Callers should use one consistent way of getting a resource string with arguments, so the code is easier to read and maintain.

The splash screen shows the skip label once with AD_SECONDS. On each CountDownTimer tick it shows it again with the remaining seconds, rounded up as (millisUntilFinished + 999) / 1000, and it gets this text through ResourceUtils.getFormattedString. Other screens also use getFormattedString, while some format their strings with getFormatString or formatString instead. The three names probably do the same thing, a lookup followed by String.format. With three names, readers can't tell whether they differ, and it's unclear which one new code should use.

I'll make getString with varargs the single entry point, since plain getString(id) is already the common call and formatting fits there as an overload. Renaming every caller to getFormattedString would spread the odd name further. I still need to look at how ResourceUtils defines each variant, including the fully qualified resource.ResourceUtils, and confirm the argument handling matches so that output doesn't change. Then I'll update every caller and drop the old helpers. A test should check that getString(R.string.login_splash_skip, 3) gives the same text the old helper did, and that an Integer argument, such as selectedDrafts.size(), formats the same as a Long one, such as the splash countdown value.